The measurement-saving use cases for Navy body fat, Jackson body fat and height parse the user's input with toFloatOrNull() and then call .toFloat() on the result, which is already a Float. The redundant conversions add noise and likely compiler or lint warnings. Remove them without changing what gets saved.

In SaveNavyBodyFatUseCase, each of waist, neck and, for non-male entries, hips is parsed with toFloatOrNull(). A non-null result goes to saveDefinedMeasurementUseCase.saveMeasurement as it.toFloat(). Inside the let block, it is already a non-null Float, so the call does nothing and only makes it look as if a type conversion were needed. SaveJacksonBodyFatUseCase repeats the pattern for the four caliper sites. SaveHeightDisplayModelUseCase calls toFloatOrNull()!!.toFloat(). I plan to drop the extra .toFloat() in every one of these places and change nothing else.

The behaviour stays the same. Input that does not parse is still skipped silently. The isMale check still decides whether hips is saved. The saves still run in the same order. In the height case the !! after the null check is left as it is; restructuring it is a separate cleanup. No test should change. Existing tests that check the saved values for each measurement type, including the hips-only-for-female rule, should still pass as they are.